AdBannerListener is out of step with the shared ad and utility APIs. Its click and impression tracking, its failure analytics, its offline check before reloading a failed slot, and its slot reload still go through older helpers and argument names. It should use the same calls the other ad screens use, so it builds and behaves the same way they do.

Right now AdBannerListener reports clicks through trackImpression with named arguments placement and eventName, and passes the nullable placement straight through. The failure analytics map is built with MapBuilder.mapOf and Pair2. The offline check before reloading uses ConnectivityChecker.isConnected(). The single-slot reload wraps the id with CollectionUtils2.arrayListOf(arrayOf(...)). The other ad code I'm aligning with, AdSlotClickHandler and ClickDispatcher3, already checks the network with NetworkStateHelper.isNetworkAvailable and passes "AD_CLICKED" as the impression type. So I'll use the trackImpression parameters source and impressionType, pass placement.orEmpty() where source probably wants a non-null String, and check the network with NetworkStateHelper.isNetworkAvailable(activity).

For the helpers, Kotlin's mapOf with "to" and arrayListOf(adSlot.slotId) do the same job as the custom ones. The slotId is already null-checked on that branch, though the smart cast depends on it being a stable property. The order stays the same: the failure event is still logged before the offline early return, and the slotId null branch still decides between reloading one slot and reloading everything. A test should check that the click sends impressionType "AD_CLICKED" with an empty source when placement is null, and that no reload runs while offline but ad_failed is still logged.